The passcode unlock runnable is hard to read and maintain. It passes a bare 0 as the preferences mode and uses opaque locals such as `l` and `i` for the unlock timestamp and the saved screen-off timeout. The sibling listeners for creating and changing a passcode, and the call-state listener, have the same problem. The wanted outcome is for the unlock path to read clearly, so a reviewer can follow what is stored and restored without decoding magic values. Unlock behaviour must stay exactly the same.

In `run()`, the runnable fetches the vibrator and opens the app preferences with mode 0. It then compares `enteredDigits` against `password`. On a match, it records the current time in a local `l` and writes "current_state", "incomming_state", "recent_unlock" and a possibly incremented "count_unlock" into the stats preferences. It then reads "system_turn_off_time" into `i`. If that value differs from `UnlockPassCodeActivity.lockScreenTimeout`, it writes it back as "screen_off_timeout" inside a try/catch. The logic is fine. The trouble is that a reader has to know that 0 means private mode and guess what `l` and `i` hold.

I'll replace the literal 0 with `Context.MODE_PRIVATE` in both `getSharedPreferences` calls, which means importing `android.content.Context`. I'll rename `l` to `now` and `i` to `savedTimeout`. The constant has the same value, so nothing changes at runtime. That is why I'm doing the constant swap and renames rather than restructuring the flow or changing how the timeout is restored. Preference keys stay untouched, including the misspelled "incomming_state", because other code probably reads them. I'll also keep the unlock-count condition as it is.

In the same pass I'll tidy the related listeners. In the new-passcode and change-passcode listeners, `str1`–`str4` get meaningful names and the length is computed inline. The intent flag uses `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The call-state switch uses the `TelephonyManager` constants. A test should pin down that a correct passcode still writes the same keys and values, and that the timeout is only restored when it differs from the default.